The workouts screen crashes on opening when the gender switch is shown but no gender has ever been saved. The screen should open normally and show an empty gender label until the user picks one. Today that first visit fails.

Right now, when the gender switch container is made visible, the code capitalizes the stored gender by taking `gender.substring(0, 1).toUpperCase()` and appending `gender.substring(1)`. If no gender was ever saved, `gender` is probably an empty string. On an empty string, `substring(0, 1)` throws an out-of-bounds exception, so the activity dies during setup. That path is exactly what a first-time user hits.

The smallest fix is to check `gender.isEmpty()` first and set the text to the empty value unchanged, capitalizing only when there is at least one character. I'd rather guard here than invent a default gender, because a made-up value would show a choice the user never made. This assumes `gender` is never null. The code that reads it still needs a look to confirm that it defaults to an empty string and not null. The click handler that toggles the label may also assume a non-empty value and needs checking too.

A test should open the screen with no saved gender and expect no crash and an empty label. A second check should confirm that a saved "female" still shows as "Female".